The snapping code and several other map and geometry classes still take and return the project's own `Coordinate` and `Geometry2` types. Elsewhere the code is meant to use the JTS types, `org.locationtech.jts.geom.Coordinate` and `org.locationtech.jts.geom.Geometry`. Because of the mix, geometries cannot pass between these classes without casts or conversion. The wanted outcome is that the snap finder accepts, stores and compares JTS geometries, and that its public constructor and `findNearest` take a JTS `Geometry`. This should change no snapping behaviour.

SnapFinder holds a lateinit `geometry` of the project's `Geometry2` type, and its nearest-search constructor takes one. `findNearest` accepts a nullable `Geometry2`, casts `target` to `Geometry2` to call `intersects` before reading `coordinates()` of the candidate, and the `isValid()` log line casts `mapView` to `Geometry2?`. The only imports carrying the old types are `geometry.Coordinate` and `geometry.Geometry2`. The need is type consistency with the JTS classes that the other classes touched here are moving to at the same time, such as AppHelpers.reset, the match rules' `intersects`, and ResultCollector.visit.

I'll swap the two imports for the JTS ones and rename every `Geometry2` reference to `Geometry`, including the doc comment that says findNearest casts `target`. I won't add an adapter or wrapper, because callers are migrating together and a dual API would keep the split alive. Some concerns need a look before I trust this. The code calls `g2.coordinates()`, while JTS names it `getCoordinates()`, so the call may need changing or an extension may exist. The local `ArrayType` and `ComposedType` still come from the `geometry` package, and they must now relate to JTS `Geometry` in whatever checks use them. The `target as Geometry` cast only works if the buffered polygon is now a JTS geometry, which probably depends on BufferOp.

A test should build the finder with a JTS point and a base size and pass a nearby JTS line. It should assert that the nearest result matches the old behaviour. It should also check that a candidate outside the buffered target is skipped, and that a null candidate is handled without throwing.